After a WeChat payment, the payment-result screen queries the server, retrying once if the session expired. Each attempt opens a new HTTP client that is never closed, so connections and sockets leak on every query. Each client's resources should be released once its request completes or fails.

Inside the loop that runs up to twice, the code sets `sysSid` and `sysSign`, then builds a fresh `DefaultHttpClient` inline and executes a POST. It reads the body only on `HttpStatus.SC_OK`. The client is never kept in a variable, so its connection manager is never shut down. Every attempt leaves sockets and pooled connections for the garbage collector, and an exception from `execute` or `EntityUtils.toString` leaks them too. I could share one client across both iterations, but keeping one per attempt touches the least code.

I'll hold the client in a local, do the execute and the status check inside a try, and call `getConnectionManager().shutdown()` in a finally. The body must be fully read into `result` before shutdown, and it is, because `EntityUtils.toString` runs inside the try. The checks on `result` afterward, the code-"21" re-checkin and the retry, stay as they are. A test should confirm that shutdown runs on success, on a non-OK status, and when execute throws.